The finance panel composable has grown into one very large function. It holds every piece of form state, renders all the form fields, and contains the whole save routine: validation, preparing the document, the background save and handling the result. This makes it hard to read and to change safely. I want the form fields and the save logic moved out of the panel body. The panel should still own its state, with the same keying and saving rules. What users see and how saving behaves, including retries, recovered attempts and disposal during a save, must stay exactly as it is.

Today `FinancePanelR325` declares each piece of state as a delegated `var`. The `raw` and `pendingContent` values are remembered against `financeStore`. The form fields, tab, index, editing, adding, rowId and operationId go through `rememberSaveable`, with `TextFieldValue.Saver` for the date. The local `persist()` works like this. It returns early when `busy` is set. It validates and prepares the document only when `pendingContent` is null. It sets `busy` before launching, saves on `Dispatchers.IO` with a guard that combines `alive` and `sessionGuard`, and then writes the result back, but only while `alive` still holds. The form block inside `RefinedCard` renders the description, the date field (disabled while an attempt is pending), the kind choice on the entries tab, and the amount field.

The cause is size, not a defect. Both the save routine and the form rendering read and write about twenty pieces of panel state. A delegated `var` cannot be handed to another function and written from there, so neither part can move out as things stand. I plan to keep every `remember`/`rememberSaveable` call in the panel, still keyed as it is now. I will hold the resulting `MutableState` objects in `...State` vals and keep a `by` delegate next to each, so the code that stays in the panel reads as before. The holders then go to a top-level `financePanelR325Persist` and to a `FinancePanelR325Content` class whose `ColumnScope.invoke` draws the form inside the card.

Another option is to pass plain values plus setter lambdas. That would double the parameter lists. It would also be wrong inside the coroutine: after `withContext` returns, the code must read and write the current state, not values captured at the time of the tap. Passing the holders keeps state owned by the caller, which matters because the `key` in `RefinedFinancePanel` is what throws this state away when the owner, preferences or store change. Hoisting into a separate state object would change where that reset happens. Both new pieces take long parameter lists, and that is acceptable here.

The holder types have to match exactly. The content class currently declares `dataRawState` as `String`, `operationIdState` as `String?` and `errorState` as `String?`. The panel actually has a nullable raw, and a non-null operationId and error, so those declarations need correcting. The coroutine imports, `OutlinedTextField` and `stringResource` leave the panel along with the code that used them. The panel's remaining uses of `persist()` and `addEntry()` should keep working through a one-line wrapper.

Several behaviours have to carry over unchanged. A retry sends the already prepared attempt without validating the edited fields again. `busy` is set before the launch, so a second tap does nothing. A disposed panel writes no state, either after the save or in `finally`. A confirmed edit keeps its index. A new row lands at the last index of the current tab, or 0 when the array is missing. Both conflict and context-change failures map to the "reopen this screen" message, and every other failure maps to the retry message. The date error text has to stay the same in both languages, even if the way it is chosen changes. The pending-draft notice below the form stays in the panel.

Tests should cover the following. An invalid amount and an invalid date each block preparation and show the right message. A retry after an unconfirmed save reuses the prepared content even when the fields have since changed. Two rapid saves start only one store call. Disposing the panel mid-save leaves state untouched. A confirmed add selects the last row and closes the form. The date field is disabled while an attempt is pending, and the amount field keeps its `finance-amount` test tag.